The pages holder exposes the current page as a property, `current`. Call sites read it like a stored value, but it is worked out from `currentIndex` on every access, and the result changes whenever the index moves. The page handler even has to read the page type before the index changes. The current page should be reached through an accessor that clearly looks computed, so readers do not treat it as a fixed snapshot.

Today `CampaignPages` has `var currentIndex` and a `current` getter that returns `pages[currentIndex]`. The presenter reads `current` three times: to build field views, to build button views, and to check whether `privacyPages` contains the page id. `CampaignController` reads it for transform filtering, for LAST-page checks, and in `buildPageResult`. `CampaignPageHandler` reads its type, with a comment saying this must happen before `currentIndex` changes. Because `current` looks like a field, it is easy to cache it or to assume it stays the same across a page switch, which is exactly what that comment warns about. I could store the page in a val, but that would go stale as soon as the index changes. So I'm turning it into a function, `currentPage()`. The behaviour stays the same; only the form of the call changes, and the parentheses show that each call looks up the index again.

Every caller has to switch over. That includes the three in this presenter, the handler, and the controller, plus probably other places such as tests, which still need checking. The lookup still throws if `currentIndex` is outside `pages`, just as it does now. A test should check that `currentPage()` returns the new page after `currentIndex` is set, and that the page id used in the privacy check comes from the page at the current index.